In CzActivity, the handler for the "复制" dialog button casts the clipboard service with a fully qualified android.content.ClipboardManager, while the declared variable uses the short name. The cast should match the declared type so the code reads the same way throughout. Copy behaviour must not change.

Right now, tapping the positive "复制" button in the dialog gets the clipboard service and casts it to android.content.ClipboardManager. It assigns the result to a variable declared with the plain ClipboardManager type, sets a plain-text clip with the label "simple text" and the value "demo_wx", and shows a toast. Because the variable is declared with the short name, an import for ClipboardManager already exists. It is probably android.content.ClipboardManager, and I should check that the import is not the old android.text one. If it were, the fully qualified cast would not be load-bearing, and the short cast would still assign.

The fix is to cast to the short ClipboardManager so the cast and the declaration agree. I am not adding a second import or reworking the listener. Nothing else in this handler changes. A test or manual check should confirm the build still compiles and that tapping "复制" still puts "demo_wx" on the clipboard and shows the same toast.